After moving a device or group to another room from the panel settings and returning, opening the room picker again still marks the old room as selected. The settings should show the new room right away, so a second pick starts from where the device actually is now.

When the position screen returns with request code 1006, the group presenter's onActivityResult only calls updateData(). That reloads the displayed rows, but the room id the presenter keeps stays at its old value. The next time the picker opens, it marks the stale room. The base PanelMorePresenter handles 1006 with RESULT_OK too. I'm making the base class reread the room there before updateData(). It uses getGroupRoomBean when mGroupId > 0 and getDeviceRoomBean otherwise. It falls back to 0 if no room comes back.

The group subclass overrides onActivityResult and does its own 1006 handling. I could copy the reread into the subclass, but that would duplicate the group/device branching. Instead, the subclass's 1006 case delegates to super, so device and group panels share one path. The outer RESULT_OK guard in the subclass remains. The test should return the picker's result to the settings screen, open the picker again, and check that "Living room" carries the selected label.